When the notifications screen returns the user to the welcome screen, the toolbar keeps showing the notifications title instead of "MENÜ". That leaves the header out of step with the screen the user sees. The toolbar should read "MENÜ" whenever this path lands on the welcome screen.

In BildirimlerFragment, after the list adapter is set, the code sets publicMethods.hangi_tab to "Hoşgeldin" and replaces containerView with a new HosgeldinFragment, using left-to-right animations. It never touches the toolbar title, so whatever the notifications screen put there stays. MainActivity already has ToolbarUzerindekiYazıyıAyarla for setting the title. The simplest fix is to cast getActivity() to MainActivity and call it with "MENÜ" right after hangi_tab is updated, before the transaction runs. That matches the "MENÜ" title a guest sees on the home screen.

The cast assumes this fragment is only ever hosted by MainActivity. That probably holds, but I should check. getActivity() could also be null if this runs after the fragment detaches. A test should drive this path from the notifications screen and assert two things: the toolbar title reads "MENÜ" and containerView holds a HosgeldinFragment.